The subscription products screen no longer builds against the updated shared base activity, presenter, adapter and utility classes, because many of the members it calls have new names. The action bar accessor, the presenter field and its methods, the network-status and activity-result listener calls, the image-loader scroll hook, the adapter list and footer setters, and the operation message payload getter all need to match. The screen should compile again and behave exactly as it does today: same refresh triggers, same footer rule, same network-error handling and same banner logic.

Today this activity is written against the older shared APIs. It hides the default bar with getActionBarView(), reads the presenter through mPresenter, and calls requestProducts, refresh, loadAdditionalData and cancel on it. It registers with NetStatusManager through registerListener and unregisterListener. It attaches the image scroll hook with ImageLoader.attachScrollListener. It fills the adapter with setProducts and addFooter, and it checks OperationMessage.getData(). Those shared classes have been renamed underneath it, so every one of these calls now points at something that no longer exists. The sibling screens need the same work: OpenApiProductsActivity and SubscriptionHistoryActivity are being moved to addListener/removeListener, setList, addScrollListener, removeActivityResultListener and the presenter field, so I am doing the same mapping here.

The cause is only the renaming in the base layer. I don't want to change behaviour. I could add old-name aliases to the base classes to keep this file untouched, but that leaves two names for each thing, and the sibling activities already use the new names. So I update the call sites: getCustomActionBar(), presenter, loadProducts, refreshProducts, cancelProducts, addListener/removeListener, addScrollListener, addFooterView, setList, getContent(), and removeActivityResultListener.

A few spots need more care than a plain rename. onBeforeLoad now has to call loadHkPermission on the presenter, which is what the presenter now offers in place of loadAdditionalData. I am also making onBeforeLoad public, probably because something outside the activity needs to reach it now. I should confirm who calls it. showRefreshing loses its @Override, since the base no longer seems to declare it. I need to check that nothing relied on it being called polymorphically through the base type. The nearby comment saying loadAdditionalData runs after products is now stale, and I should check it against the presenter.

The conditions themselves must stay exactly as they are. The footer is still added only when UserRegionId's region id equals 2. Activity results still refresh only on RESULT_OK with request code 256, and only then does the listener remove itself. onResume still skips the first call through hasResumed and refreshes on every later resume, guarded by presenter != null. Network status 2 still hides the list and adds the error view from createNetErrorView. Status 1 still requests products when a presenter exists. The operation banner still falls back to showOperationReady when the message or its payload is null, now read through getContent(). Also, addListener still has to return the current status for the immediate onNetStatusChanged call. I should verify that the renamed method kept that contract, because the screen's first render depends on it.

Beyond this file, the presenter class has to expose loadProducts, refreshProducts, loadHkPermission and cancelProducts. The adapter has to provide setList, setSkus and addFooterView. SubscriptionActionBar, ImageLoader and NetStatusManager need their new names in place. Other screens using these shared pieces probably need the same sweep, and I should search the project for any leftover old names.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the unchanged behaviour. The first onResume must not refresh and the second must. A 256 RESULT_OK result must refresh once and remove the listener, while any other code must do nothing. The footer must appear only for region 2. Status 2 must show the error view, and status 1 must load products. A null OperationMessage or a null content must lead to showOperationReady rather than creating a message view.